The absence form view model and its sibling view models tell data binding to refresh by passing a bare 0 as the property id. The splash screen passes hard-coded ids and shows a version string typed by hand. These numbers carry no meaning to a reader. They can silently point at the wrong field when the generated ids shift, and the version text drifts from the real build. The same classes also carry small misspellings and leftover temporaries. I want the code to state its intent through the generated binding constants and build metadata, and the typos and dead locals cleaned up, with behaviour unchanged.

Today every setter in the absence form view model, including the date and time setters, the all-day flag, the loading flag, the hours and vacation-day fields and the force flags, calls `registry.notifyCallbacks(this, 0, null)`. Data binding reads 0 as "all properties changed", so every bound getter is re-read. Comments in the base note view model and the detail view model explain this on the spot. That tells me the bare literal is not self-explanatory, and readers need a note at each call site to understand it.

The generated BR class already exposes `BR._all`, whose value is that same sentinel. Using it says "refresh everything" by name and keeps working however the generator numbers the other fields. I need to add the BR import to each of these files. I considered narrowing each call to the specific property, for example BR.startDate. I am not doing that here. Several bindings probably depend on derived getters that change when a date or the all-day flag changes, and switching to per-property notification would need a careful check of the layouts. This task is meant to change no behaviour, so `_all` keeps the exact refresh semantics.

The splash screen view model is worse. It calls `notifyPropertyChanged(21)` and `notifyPropertyChanged(23)`, with comments saying these are the ids of url and versionNumber. Those numbers are assigned by the generator and can move whenever a new @Bindable appears anywhere in the module, so the wrong view would update. BR.url and BR.versionNumber fix that. The version string "v2.13.0 (build 2184)" is also hand-maintained. I can build it from BuildConfig.VERSION_NAME and VERSION_CODE so it always matches the build. The only visible shift is that the label now shows whatever the build config declares.

While in the form view model I rename `initializeCalenderData` to `initializeCalendarData`. I also rename the `startMillis` parameter of `getStringDate` to `millis`, because the method formats end dates too. In the add view model, the hour and minute values 9, 0, 17 and 0 become the INITIAL_* constants the form already uses in its own calendar setup. That probably requires them to be visible to the subclass, which I still need to check. `state = 0` becomes `state = CREATE`, which needs a look to confirm CREATE is 0. Elsewhere I inline throwaway locals such as the displayName temporary, the type temporary, the parcel variable and the fileName temporary, and fix the "Carculation" spelling and the `arg1` receiver parameter name.

Edge cases are few, because `_all` equals 0. The main risk is a constant that does not compile or resolve to the value I expect. If BR lacks url or versionNumber, the build fails loudly, and that is the right outcome. The ordering comment in the form constructor still holds: the calendar setup must run after injection, because the setters trigger `fetchAbsenceContextInformation`.

For tests, I want an assertion that `BR._all` is 0, or that a registered callback receives that id after, say, `setStartDate`. I also want a check that toggling all-day still fires the callback and the refetch. For the splash screen, the test should pin that the version text matches the BuildConfig format and that the notification uses the BR.versionNumber id.